The lazy provider accessors in the app component declare each freshly built provider as an IndexedProvider, even though the object they build is always a SwitchingProvider. The doc comment about the unsynchronized creation also talks about "an IndexedProvider". This mismatch makes the code harder to read. It probably also stops the code building once IndexedProvider is no longer the type these accessors use, since other files are changing with this one. I want every one of these accessors, and the comment, to name the provider type that is actually constructed. Behaviour, the binding indices and the race semantics must stay exactly as they are.

Each accessor in this part of the component follows the same pattern. It reads the cached provider field and returns it if it is not null. Otherwise it builds a new SwitchingProvider with a fixed integer, stores it in the field and returns it. The integers run from 20 for MenuRepository through 27 for TradeEventsInteractor. The comment explains that they must stay distinct so that each type routes to its own binding. The local variable holding the new provider, though, is declared as IndexedProvider<T>. The doc comment above the first accessor likewise says racing threads "may each build an IndexedProvider".

The problem is only the declared type. What is constructed is a SwitchingProvider, and the rest of the project is probably moving away from IndexedProvider as the type used here. A local typed as IndexedProvider then either no longer compiles or misdescribes the object. The smallest correct fix is to declare each local as SwitchingProvider<T> and keep the diamond on the constructor. Inference then gives the same type argument it did before. I also update the comment so it names the class that is really built.

I could widen the local to a general provider interface or drop the local and assign straight to the field. I'd rather not. Declaring the exact class keeps the code honest about what is stored, and it is the least disruptive choice. Widening would change which type the code states, not just correct its name. It would also depend on how each field is typed, which I still need to check. The new local has to stay assignable to fields like translationMapProvider and provideTradeEventsInteractorProvider. So I need to confirm each field's declared type is SwitchingProvider or one of its supertypes. If any field is still typed as IndexedProvider and SwitchingProvider no longer implements it, that field needs the same treatment.

None of the behaviour changes. The null check, the assignment order and the return all stay the same, as do the constructor arguments 20 through 27. The concurrency note still holds, with the last write winning and both racing providers carrying the same index. I'll be careful not to renumber anything or swap an index between accessors while editing eight nearly identical blocks. Per the comment, a repeated number would silently route two types to the same binding. The accountPrivileges field with its MemoizedSentinel is a different pattern and needs no change.

Beyond these eight accessors, I need to search the rest of this class and the project for remaining mentions of IndexedProvider. That covers other accessors, field declarations, imports and comments. Any stale reference would either break the build or keep the confusing name alive. That probably includes the other files changing alongside this one.

The main check is that the component compiles. Beyond that, a test should pin down two things for a few of these accessors, such as those for MenuRepository, TranslationMap and TradeEventsInteractor. First, repeated calls on one thread return the same provider instance. Second, calling get on that provider yields an instance of the expected type. Since the binding is chosen by the integer, a test that checks each accessor resolves its own type would catch any index mix-up made during the edit.